Several Robolectric test bases, and one app-start test, each carry their own copy of the code that starts the activity an intent names. Keeping these copies in step is error-prone. Tests should share one way of opening a screen from an intent, so that it behaves the same everywhere.

In AccountTestBase, start(Intent) asserts that the intent is not null with the message "no screen was started". It then loads the class named by the intent's component through Class.forName and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). A ClassNotFoundException is wrapped in an IllegalStateException. HomeTestBase, VipTestBase and StoreTestBase repeat the same body. AppStart has a slightly different launch helper that uses asSubclass and no null check. A fix to one copy would not reach the others. I will move this body into one public static helper in the shared testing package and have each base delegate to it. That way their signatures stay the same, and subclasses that call start or open need no edits.

With the helper in place, each base drops its Robolectric import. AccountTestBase probably still needs assertNotNull for other checks, so I'll confirm that before pruning anything. StoreTestBase no longer uses its assertNotNull static import, so that import goes. AppStart calls the shared helper directly. Its launch loop already stops on a null intent, so the helper's null assertion changes nothing there. The existing account tests should pass unchanged. A null intent should still fail with "no screen was started".